Player-versus-player deaths cannot be credited to anyone today. Entity keeps no record of who damaged it. The methods that should record damage, clear it, and name the top-damaging player all just throw, and so do the getter and setter for the last-seen wilderness level. Any death, kill, Elo or wilderness logic that reaches them crashes. Entity needs to remember how much damage each attacker has done since the last reset, report the player who did the most, and store the wilderness level. That way deaths in the wilderness and in duels can be resolved and rewarded.

Right now Entity.applyHit lowers hitpoints, floored at zero, and queues the hit. Nothing records who dealt it. addHitCount, clearHitCount, getPlayerFromHitCount, getWildernessChange and setWildernessChange all throw a RuntimeException. PCombat's death path is moving toward handing off to the controller's applyDead. PController's applyDeadInternalHook will ask getPlayerFromHitCount(false) for a killer so it can update Elo ratings, so these methods have to work before that path can run. The wilderness interface check in PCombat probably relies on the wildernessChange getter and setter as well.

I'll keep a per-entity map from attacker to total damage. Each new hit is added with merge and Integer::sum. applyHit will feed it whenever the hit has a non-null source, so damage from a sourceless hit such as poison is left out. clearHitCount simply empties the map. For the killer I stream over the keys, keep only Player instances, and take the maximum by accumulated damage, returning null if there are none. I leave the orIsLocked flag unused for now. Its meaning is unclear, and the caller passes false anyway. I also leave getNPCFromHitCount throwing, since nothing I'm wiring needs it yet. The wilderness level is just a plain int field.

There are a few edge cases. A zero-damage hit from a source still creates an entry with zero, so a player who only splashed can still be named the killer when no one else did damage. That is probably acceptable. If two players tie, max picks whichever one the HashMap happens to yield, so the result is not deterministic. The map holds strong references to attackers, so clearHitCount has to be called on death or reset, otherwise stale players build up. I still need to check where the death flow calls it. Keying by Entity assumes Entity uses identity equality, which I should confirm.

Tests should check a few things. Damage from several hits by one player adds up. With two players, the one who did more damage is returned. NPC attackers are ignored, and null comes back when no player hit the entity. clearHitCount resets the result to null. setWildernessChange followed by getWildernessChange gives back the same value.